Health-state checks on animals compare against bare numeric ids, such as 4 in the animal list's alert icon and 1, 2 and 3 elsewhere. Nobody can tell which state each number means, and the ids are easy to get wrong. Each check should name the health state it means.

In AnimalsAdapter, when an animal has alerts, the code checks whether `animal.estadoSalud?.oid == 4L`. If so, it shows the veterinary icon instead of the alert-type icons. The only hint about the meaning is a comment saying oid 4 takes priority. Other places repeat this pattern. BuyCattle2Fragment defaults new animals to pk 1. AnimalVeterinaryDataActivity tests for 1, 2 and 3. Each spot hardcodes its own literal, so a mistyped id would go unnoticed.

My plan is to compare against named constants on the EstadoSalud model, which probably gets them from the other files changing with this. Here that means importing EstadoSalud and using the constant that stands for oid 4. Its name, ID_FALLECIIDA, has an odd spelling, and I'll keep it as declared. The adapter's behaviour must not change. A test should pin that an animal with alerts and health oid 4 still gets ic_veterinary_data_animal, while other states still fall through to the healthy-alert check. I still need to confirm that the constant's type compares correctly with the nullable Long `oid`.